The multiple-click guard in the account list adapter hardcodes 1000 ms in each of its click listeners, and many other adapters and activities repeat the same literal. Tuning the debounce window means hunting through every file, and it is easy for the values to drift apart. I want every click-debounce check in the app, this adapter included, to read one shared app-wide value. That way the threshold stays consistent and can be changed in a single place.

Each of the four click listeners in ObraVoAccountListAdapter compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is smaller, it returns early. Otherwise it records the new time and carries on. The same pattern with the same literal appears in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter, SummaryListAdapter, RechargeOfferListAdapter and RegistrationSuccessActivity. Nothing ties these values together. Changing the window, or even finding every copy of it, depends on searching for a bare number.

The project already has a utilities package with CommonConstants, which is the natural home for such a value. I will add MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND there, import CommonConstants in this adapter, and replace the literal in all four listeners. I'm choosing a constant over a shared debounce helper or a custom OnClickListener subclass. The early-return logic and the mLastClickTime bookkeeping stay exactly as they are, and only the threshold gets a name. A full refactor would touch far more per call site for little gain. The constant should hold 1000 so behaviour doesn't change. The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. The constant's type needs to compare cleanly against the long result of elapsedRealtime.

Other files change alongside this one, and I still need to search the rest of the project for any remaining 1000-literal debounce checks so none are missed. Some existing comments mention "1000 ms" or "one second", and these could go stale if the constant is ever tuned, so they are worth a look. A test could assert the constant's value and check, with a controllable clock, that a second tap inside the window is ignored while one at or beyond it goes through.